Importing tag elements in the tag tool window is broken. Importing a folder finishes its work in the background, but the window then trips over a toolbar it never remembered, so the result dialog and the toolbar button that should come on after an import are unreliable. Even when the dialog opens, it shows the summary from before the import. Importing a record file does not read the `type;name;id` element format. The session build and the grid set-up also do not match the current catalog and config code. Folder and file imports should fill the grid, group the ids by type, save the records and show an up-to-date summary.

Right now the `MainFrame` constructor builds the toolbar into a local `toolBarComponent` and uses it only to disable components while `this.controller.getResult()` is null. The folder import's completion stage later loops over `this.toolBar.getComponents()`. Nothing in the constructor assigns that field, so it is probably null when the completion stage runs. I want the constructor to keep a single toolbar instance and store it in the field as it is built. Then the loop that re-enables the button reaches the same components that were disabled. Building a second toolbar later would leave the visible one untouched.

The completion stage has an ordering problem too. It opens `ImportResultDialog` first and only then calls `getResult().update(...)` with the controller's elements, tags and links, so the dialog shows the old summary. I will move the dialog after the update. The button that gets re-enabled is found by comparing its name against an entry of the `strings` table. I am switching that lookup from index 78 to index 47. What those entries hold is unclear from here, and I won't interpret them. That index needs to match the name the toolbar button is actually given, which I still have to check where it is built.

The file import reads its records through a reader for the `type;name;id` line format. That reader returns null for a line with an unknown type, a non-numeric id or too few fields. It returns an empty list when the file cannot be read. The existing null check that counts `unknownRecordCount` already fits this, so the loop body stays as it is apart from the element type. After a successful file import, the window currently fires a structure change on `session.getZoomSettings()`. I will fire `ChangeKind.STRUCTURE_MODIFIED` on the session's owner `DataObject` instead. The groups are filed under the session's folder, so whatever shows that data object tree should refresh from there.

`buildResult` currently calls `createSession(...)` and then `.getResult()` on what comes back. The caller wants an `ImportSession`, and the test builds one directly from `createSession` with the same kind id, label, `0L` and `FeatureFlags.describe(kind)`. So the method should return the session itself.

Two more small fixes. The grid's column labels and widths will come from `ConfigParser.getLabels(tags)` and `ConfigParser.getWidths(tags)` instead of the `Factory` calls, which matches how the test builds its `ElementTreeTable`. The window focus listener also switches to `FocusHandler2`; I still need to confirm that class takes the frame the same way the current one does. Other call sites of the old record type, zoom-settings accessor and factory methods still need a look.

The whole window can't be built in a test, so the test should start behind it, with the controller, session and grid. For a folder of two files, it should pin down that progress reports 0.5 then 1. The grid should end up with three rows, because a duplicate id and an unknown type are left out. The elements should be v1, e1, f1, and the folder groups should be VERTEX[1], EDGE[2], FACE[3]. The saved records file should hold exactly those three lines, and `getResult()` should be null before the import and non-null after it. A separate test should cover the reader's null entries, blank-line skipping and the empty list for a missing file. A last one should check that a null or empty id list makes no group.